The stored-key helper in StringUtils2 still relies on the old random-bytes and Base64 codec helpers, which the rest of the code is moving away from. It should use the project's current random helper and the platform's Base64, and keys already stored must still load.

Today the method reads SECRET_KEY under SECRET_NAME from SecurePrefsStore. If the value is empty, it makes 32 random bytes with SecureRandomUtil.randomBytes, stores them Base64Codec-encoded and returns them. Otherwise it returns Base64Codec.decode of the stored string. The rest of the code now goes through the newer random helpers (the new RandomUtils, for example, delegates to SecureRandomUtil.generateRandomString), so this spot is probably one of the last users of the old calls. I switch it to SecureRandomUtil2.generateRandomBytes(32) and android.util.Base64, leaving the stored-or-generate flow and the 32-byte length as they are.

The main edge case is existing installs. A value written earlier by Base64Codec has to decode to the same bytes. That is why I decode with Base64.DEFAULT, which tolerates line breaks, while I encode new values with NO_WRAP so the preference holds a single-line string. I still need to check that Base64Codec used the standard alphabet rather than URL-safe. A test should pin down three things: a fresh key round-trips to the same 32 bytes, an empty value triggers generation and storage, and a string produced by the old encoder decodes to the same bytes.